Destroyed defenses come back to life. When a Vulcan defense, a mortar defense or a sunken defense is knocked out and the player then scrolls it out of view and back, it resets and activates again with fresh health. Once one of these defenses has reached its dead state it should stay dead, no matter how the view moves afterwards. Live defenses should keep their current behaviour: leaving the view drops them back to idle, restamps their timer and re-arms them on the next activation. This matters because players can otherwise farm or be ambushed by enemies they already cleared.

Each defense's update reads its state from the slot after its base in Data: vds for the Vulcan defense, mds for the mortar, sds for the sunken one. Once the defense is past state 0, the branch that tests RectOverlapsRefViewport against the type's VisBox bounds runs before any per-state handling. If the defense has left the reference viewport, it writes 0 into Data[base + 1] and Time into Data[base + 2]. The Vulcan comment says outright that this happens from any nonzero state. That includes the terminal state, which is probably 4 for the Vulcan, 2 for the mortar and 5 for the sunken defense. So a dead defense that scrolls off screen drops back to 0. The next activation then sets health again, and the defense revives.

The narrowest fix is to exempt the terminal state from that off-screen reset in each of the three update routines. I do this by adding a state check in front of the viewport test in the same else-if. When the state is terminal, control falls through to the later branches exactly as it does today while the defense is on screen. For the mortar that means the mds == 1 test fails and whatever follows runs; for the sunken defense it reaches the plain else. I still need to confirm those fall-through paths handle the dead state correctly. I prefer this to moving the viewport check below the per-state handling, because it leaves the ordering for live states alone and keeps the fix local. I will also change the Vulcan comment to say "live state" so it stays accurate.

A test should kill each of the three defense types, move the reference viewport until each is fully outside its VisBox, then bring it back. After that, Data[base + 1] should still hold the terminal value, Data[base + 2] should be unchanged, and the defense should not reactivate. A second case should confirm that a live, non-terminal defense still resets to 0 and restamps Time when it leaves view.